Comments in the generated data-binding classes point to methods by short letter names such as P, j, W, N and d0. The classes themselves override and call mapBindings, executeBindings, onFieldChange, invalidateAll and setVariable. Readers cannot match the comments to the code, so explanations of slot counts, dirty bits and variable ids are hard to follow. The comments should name the real methods.

In this binding class, the static block comment says the slot count 12 matches "the number passed to P". The invalidateAll comment says bit 8 forces every block "in j" to run. setViewModel says change events reach "W", and that 165 is the id "d0" maps to setViewModel. Nothing in the class is named P, j, W or d0. The comments mean mapBindings, executeBindings, onFieldChange and setVariable, which are the ViewDataBinding methods this class overrides or relies on. The same letters show up in comments across other binding classes, so I'm fixing them together so each letter maps to one name everywhere. In those other classes N is invalidateAll and L is hasPendingBindings.

I'm only changing the comments. Renaming the methods isn't an option, because these overrides already use the framework names and the comments are the only place the letters appear. I keep the facts the comments state as they are: the 12 slots, include slot 6, bit 8 and id 165. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles. It is probably worth searching the remaining binding classes for any leftover single-letter references.